The consult screen decides which tab fragment to show from a "department first" setting. This gives inconsistent results: the wrong fragment can appear after loading is cancelled, or when a title is tapped. The consult tab should always open at a fixed position, and tapping a title should simply select that tab.

At present, the path that cancels `areaRequest` hides `loadingView`, shows `titleBackground` and calls `showTabFragment(!isDepartmentFirst() ? 1 : 0, 0)`. So the index it opens depends on the ordering flag. The click handler does the same: for `consult_tv_title` and `department_tv_title` it calls `selectConsultTab()` or `selectDepartmentTab()` and then `showTabFragment` with an index computed from `isDepartmentFirst()`. Because each title's index flips with the flag, a tab's position is not stable. The explicit call also probably duplicates whatever the select methods already trigger.

I want the tab order to be fixed. The cancel path will always call `showTabFragment(1, 0)`, and the click cases will only call the select methods. I still need to confirm that `selectConsultTab` and `selectDepartmentTab` really switch the visible fragment themselves, or tapping a title would change nothing. `isDepartmentFirst()` may have other callers that still need a look. A test should check that cancelling the area request shows index 1, and that tapping each title shows its own fragment exactly once.